The speaker DAO, like several other DAOs, calls its database helpers through short, unclear names such as g.v.l_2.a, g.v.q.b.a and f.a.a.a.a.b. Nobody can tell from reading it what observeSpeakers does at each step, and the code depends on helper names that are not part of Room's documented API. I want these DAOs to call Room's own public helpers by their real names. Behaviour must stay the same: the speakers stream is ordered by startTime, with NULL start times first, and it re-emits whenever the speakers table changes.

In SpeakerDaoImpl, observeSpeakers builds the query "SELECT * FROM speakers ORDER BY startTime" and passes a Callable to g.v.l_2.a, along with the database, false, and the table list {"speakers"}. Inside call(), it opens a cursor with g.v.q.b.a, looks up each column index with f.a.a.a.a.b, and then reads the rows into a list. The finalize override releases the query. The argument shapes match Room's public API exactly. The first helper takes a database, an in-transaction flag, table names and a Callable, which is RxRoom.createFlowable. The cursor helper takes a database, a query, a flag and a cancellation signal, which is DBUtil.query. The column lookup is probably CursorUtil.getColumnIndexOrThrow. The only problem is that these calls are hard to read and tied to unclear names.

I'm making a straight substitution. RxRoom.createFlowable and DBUtil.query stay fully qualified, as the surrounding code already qualifies RoomSQLiteQuery. CursorUtil gets an import because it appears seven times. I considered replacing the helper calls with cursor.getColumnIndexOrThrow directly. I'm not doing that, because Room's utility also handles column names that come back escaped or quoted. It's safer to match the generated-code pattern and keep the arguments unchanged: false for transaction, the same table array, a null cancellation signal.

The edge cases stay as they are. The ORDER BY puts NULL start times first. The list is sized from cursor.getCount(). The query is still released in finalize. A missing column now throws through getColumnIndexOrThrow, and the old helper probably did the same, though that still needs a look. The (Callable) cast on the anonymous class stays.

The same renaming has to happen elsewhere: AgendaDao2, which also uses StringUtil in place of g.v.q.c_2, NewsVideoDaoImpl, and the other DAOs. Then nothing should reference the old helper names, and a project-wide search should confirm that.

For tests, observeSpeakers should emit rows sorted by startTime with NULL start times first. It should emit again after a row is inserted into speakers. Every column, including memberId and the converted startTime, should map correctly.